The licence screens no longer build. The activate button, the green "Lisans etkin" label and the clipboard helper all point at names that have drifted from the rest of the app. The settings screen has the same kind of breakage, and the licence server address is hard-coded in several places, so a test server cannot be used. The wanted outcome is a project that compiles again. Activation and its feedback should behave as before. The server address should be overridable through the "sahagozetim.sunucu" system property and fall back to the current default.

In LisansAdimlari, the "Doğrula ve etkinleştir" button calls lisansYonetimi.etkinle(kod), passes the result to dogrulamaMesaji, resets kopyalandi and clears kod. The composable works through the view model (vm.satinAlmaBaslat is how the purchase card gets its address), so a bare lisansYonetimi reference probably does not resolve here. I will route activation through the view model as vm.lisansEtkinlestir(kod). The view model still needs a check that it exposes that method with a result dogrulamaMesaji accepts. I prefer this to threading a LisansYonetimi instance through the composable's parameters, because every caller would then have to supply it. The file header comment also names the old call, so I will update it to match.

In LisansBilgisi, the Gecerli branch colours "Lisans etkin" with yesil. The colour is probably declared as Yesil elsewhere in the project, so I will use that name, after checking there is no lowercase local I am missing. panodanOku is currently private to this file. It is most likely needed by another screen in the module, so I will make it internal rather than copy the clipboard logic. Its contract stays the same: "" when there is no primary clip or it has no items, and coerceToText for non-text items.

Other parts of the same cleanup go alongside this file. The settings screen's row and FieldEditor calls need to match their current signatures, and the header value setter needs to exist. The server address becomes a property backed by a system property, and the update checker's URLs should derive from it instead of repeating the host. A test should pin down three things about the button: the outcome of the view model call reaches the message through dogrulamaMesaji, the field is cleared and kopyalandi is reset after every attempt including a failed one, and the button stays disabled while kod is blank. It should also confirm that panodanOku still returns "" for an empty clipboard.